Offline storage can only build its HTTP client when the running application is DallelioApp. It casts the application context to DallelioApp and reads the app's container. Any other application, such as a test app or a host that embeds the keeper, crashes with a ClassCastException. It also pulls in the app-only interceptor and localization. Downloads should work with whatever API client the host provides, and should still send the user's session with each request.

Today `getHttpClient` builds the client once, inside `synchronized(this)`, and caches it in `httpClient`. It gets the base client by casting `context.applicationContext` to `DallelioApp` and reading `getContainer().httpClient`. From that base it derives a client with `responseCache` set to null and an added `AppInterceptor(2, container)`, built through the `WebClient` wrapper. That ties this code to the app class, its container and the `network`, `i18n` and `web` packages. I want the storage object to take an `ApiClient` from outside through a new `@JvmField api`. `WebClient` and `DownloadController` become aliases for OkHttp's `OkHttpClient` and `app.download.DownloadQueue`. The derived client then comes from plain OkHttp builder calls: `cache(null)`, plus an interceptor that adds `Authorization: Bearer <token>` when `credentialsProvider` returns a token. I could keep passing the container into an app interceptor, but reaching the app's container is exactly the dependency I am removing. This matches moving the track-keeping job into `app.playback` so the keeper builds without the reader's jobs.

There are a few edge cases. If `api` is null, I fall back to a bare `WebClient()` and send no header. The token is read on every request, so it follows session changes. However, the container is captured when the client is first built, and the client is cached. That means whoever wires this up has to set `api` before the first call, and I need to check the callers for that. Tests should check four things. With a token present, requests carry the Bearer header. With a null token, they carry no header. With no api set, a client is still returned. Two calls return the same cached client inside fresh `HttpSourceFactory` instances.